The publish screen's dependency component is out of step with the rest of the app. It is still written against an app component type and accessors with unclear one-letter names (`f()`, `d()`, `j()` and so on), and against older publish contract and view-factory types. The sibling components for adding a location and for the feed list are moving to the framework's named `AppComponent` API.

I want this component to build against that same API and the current publish contract. Its builder should use `publishModule(...)`, `mapModule(...)` and `appComponent(...)`, and injection should go through `inject(PublishActivity)`. Screens should be wired the same way everywhere and the code should stay readable.

At present every reference to the app component in PublishComponent goes through the type `com.jess.arms.b.a.a`. Dependencies are pulled out with `f()` for Gson, `d()` for the Application, `g()` for the RxErrorHandler, `a()` for the app manager and `j()` for the repository manager. The app-manager and repository-manager wrappers are typed as `com.jess.arms.d.f_2` and `com.jess.arms.d.k_2`. What those stand for can only be worked out from where they are used, which is unclear. The publish model and view providers are typed against `PublishContract.Model` and `PublishContract.View` from the `mvp.main.contract` package. The view provider is built by a `PublishViewFactory` from an `mvp.main.di.module` package.

The neighbouring components, PublishAddLocationComponent and FeedListComponent, are switching to `com.jess.arms.di.component.AppComponent` with `gson()`, `application()`, `rxErrorHandler()`, `appManager()` and `repositoryManager()`. Leaving this one behind would mean the publish screen alone depends on an API the rest no longer uses. The second builder already exposes `appComponent(...)` rather than a `set`-prefixed name, so this one should match.

I could keep the old type and write an adapter that forwards the named accessors. I'd rather not, because it keeps the unclear names alive in one place and adds indirection for no gain. The straight substitution is mechanical, but the mapping has to be exact: `f` to `gson`, `d` to `application`, `g` to `rxErrorHandler`, `a` to `appManager`, and `j` to `repositoryManager`. The app-manager wrapper becomes a `Provider<com.jess.arms.integration.AppManager>`. The repository-manager wrapper becomes a `Provider<com.jess.arms.integration.IRepositoryManager>`. A slip here would inject the wrong object of a compatible-looking shape.

Alongside that, several other names move:
- The contract types become `Gambit2.GambitModel` and `Gambit2.GambitView`.
- The view factory becomes `ProvidePublishViewFactory`.
- MapPresenter's members injector calls become `injectMErrorHandler`, `injectMApplication` and `injectMAppManager`.
- The map module calls become `proxyProvideMap` and `proxyProvideMapView`.
- The override becomes `inject(PublishActivity)`.
- The builder setters drop their `set` prefix.

Behaviour that must not drift:
- Every accessor is still wrapped in `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable component method".
- The builder still rejects a null argument at once, and a second call still overwrites the first value.
- `build()` still throws IllegalStateException when a module or the app component is missing. The message is built from the canonical class name, so it will now name `AppComponent`.
- `createMapModel` still goes straight to the repository manager instead of the model factory. The map presenter's model therefore stays separate from the publish presenter's, and I update the comment saying so.
- The publish repository and view providers remain `DoubleCheck`-wrapped.

Outside this file, several things still need a look:
- PublishComponent2 must declare `inject(PublishActivity)`.
- Whatever builds this component must call the renamed builder methods.
- PublishContractFactory probably needs to produce a `Gambit2.GambitModel`.
- PublishModule must offer the view through `ProvidePublishViewFactory`.
- MapModule's factories must expose the `proxy` methods.
- MapPresenter's injector must expose the `injectM` methods.

A test should build the component with a fake AppComponent and check each wrapper's result. RxErrorHandlerProvider, GsonProvider, ApplicationProvider, AppManagerProvider and RepositoryManagerProvider should each return what the matching named accessor gives back. If an accessor returns null, the wrapper should throw NullPointerException with the message above. Omitting any module or the app component should produce IllegalStateException. Injecting an activity should wire a map presenter whose model is distinct from the publish side's. Repeated `get()` calls on the view provider should yield one instance.